The search screen no longer builds. Several of its calls use argument names that the functions they call do not declare: saving recent searches, building analytics events, and opening product details from a suggestion. Nearby screens have the same problem: the voice-search entry into search, the banner click handler, and the post-purchase action event. I want these calls to line up with the current signatures so the app compiles again. Recent searches, analytics events and product navigation must keep exactly the same behaviour, and the same values must reach the same parameters.

Right now the search fragment calls its helpers with named arguments. It passes `recentSearches = this` to `HykePreferenceHelper.putRecentSearches`. It builds every analytics event with `EventModel.Builder(_name = ..., analyticsEnabled = true)`. It opens `ProductDetailV3Fragment.newInstance` with `productMasterId`, `productVariantName`, `searchTerm` and `searchType`. Those names no longer match the declarations, so the compiler rejects each call. The logic around them is fine. The recent-search deque is trimmed with `isToRemoveLastTag` against `MAX_RECENT_SEARCHES` and gets the new term pushed to the front, and every event carries its usual params. Only the names at the call sites are stale.

The callees' parameters are now called `tagList` for the recent-search list, `eventName` and `loginRequired` for the builder, and `productId`, `productName`, `searchString` and `source` for the product detail factory. I can either rename the declarations back or update the callers. Updating the callers is the better choice. The declarations are shared, and other call sites probably already depend on the current names, so reverting them would just move the breakage somewhere else. Each fix here is a rename at the call site, and the values passed stay the same.

I have to be careful with the builder's second argument. It was labelled `analyticsEnabled` and is now `loginRequired`, and elsewhere it was written as `hit`. In every case the value `true` goes into the builder's second slot, so binding by position gives the same result as before. I am not changing what the flag means, only its label. Whether `loginRequired` really describes what these events need is worth a look inside `EventModel`, but that question is separate from getting the build green.

The product detail call needs the most attention. It mixes named arguments with a bare positional `null` in the fourth slot. Kotlin only allows that when every named argument before the positional one sits in its declared position. So `productId`, `productVariantId` and `productName` must be the first three parameters in that order, or the `null` could bind to the wrong slot or fail to compile. I'll check the signature of `newInstance` before trusting it. `source = "search_suggestion"` and `searchString = searchTerm` keep the same values that `searchType` and `searchTerm` carried.

Other files need the same kind of fix. The voice-search path calls `SearchFragment.newInstance` with `query`, which has to become `searchString`. The banner fragment calls `BannerClickHandler.handleBannersClick` with names like `context`, `fragment` and `dealerHomeFragmentInterface`, and these can simply become positional arguments in the existing order. The post-purchase event in the order success screen passes `hit = true`, which becomes a positional `true`. I'll search the project for any other uses of the old names, because any leftover one will break the build the same way.

Beyond a clean compile, a test should pin down a few things. Saving a recent search still puts the new term at the front and drops the last entry when `isToRemoveLastTag` says to. The "search", "search_suggestion_clicked", "saved_search_clicked" and "search_no_results_displayed" events keep their names and params. Tapping a suggestion opens product detail with the suggestion's `pmid`, `pvid` and name, the typed term, and the `"search_suggestion"` source, with no arguments shifted between slots.